When the app list reloads in the background (for example after returning to the screen) and the user types a search at the same time, the list view can end up inconsistent with its adapter, or show a wrong set of apps. A row whose icon was hidden can also stay hidden when the row is reused. Search during a reload should behave correctly, and icons should appear whenever an icon exists.

Right now the loading method runs in doInBackground. At its end it replaces displayedItems with a new ArrayList built from elements and calls snapshot() to fill backupItems. That means the list the ListView reads, and the baseline that filter and restoreSnapshot start from, are swapped on a worker thread. If a search is typed while loading, the filter may run against a stale or null backupItems. The adapter's count may also change without a notifyDataSetChanged on the UI thread. Until the snapshot exists, backupItems is null. I am moving the replacement and snapshot into the loader's onPostExecute. The load method only fills the set and marks selections. I am also initialising backupItems to an empty list, and relaxing displayedItems and elements to package-private so the loader can reach them. ProfillerAdapter gets the same treatment for items and fullList.

Separately, getView sets the icon to GONE when there is no drawable but never back to VISIBLE, so a recycled row loses its icon. I am setting VISIBLE in the else branch. The loader class itself still needs to be checked to confirm it does the list copy, the snapshot and the notify. Tests should queue the AsyncTask work, type a search before it runs, then check that the ListView count matches the adapter count and that clearing the search shows every app.